The snackbar helper calls Snackbar, ContextCompat and ResourcesCompat through unclear one-letter methods instead of their named public API. This makes the code hard to read and fragile against the libraries. Snackbars should still appear styled with white text in the Iran Sans Medium font.

Both public helpers in this class build a Snackbar with Snackbar.make and LENGTH_LONG, pass it to styleSnackbar, and then call snackbar.m() to display it. styleSnackbar uses snackbar.h() to reach the view and finds the snackbar_text TextView. It sets the text color through ContextCompat.a and the typeface through ResourcesCompat.a. These single-letter names are unclear. They probably do not match what the public Material and AndroidX classes expose, so the code cannot be read and may not resolve. I am renaming them to show, getView, ContextCompat.getColor and ResourcesCompat.getFont. Each call keeps the same arguments, so the intended behaviour stays the same.

I am not guarding the snackbar_text lookup. The comment already says a missing id makes the calls throw, and handling that is a separate choice. The same kind of opaque call appears in the notification builder, the SMS permission check, the MaterialDialog helper and BaseActivity. Those need the same renaming so the project builds consistently. A test should show a snackbar from either helper and check three things: it is shown, its text is white, and it uses the Iran Sans Medium font.